Enchanting a plinth item before placing it does nothing today. A player can put the Radius enchantment on a plinth, but once the plinth is set down, the block forgets which enchantments the item carried. A golem resting on it therefore only watches the default distance. The placed plinth should keep the item's enchantments, so that a Radius-enchanted plinth gives its resting golem a longer watch range, one that grows with the enchantment level. Without this, enchanting plinths is wasted effort and players cannot guard larger areas with them.

When a plinth is placed, the block sets its facing from the placement context and nothing more. The block entity seems to hold an enchantment map and to work out its radius from it, probably using a base value plus a fixed amount per Radius level. Nothing ever fills that map from the item stack during placement, so the stack's enchantments are lost at the moment the item turns into a block. The fix belongs in setPlacedBy on PlinthBlock. The stack is in hand there and the block entity already exists. I can read stack.getEnchantments() and copy each holder's value and level into the plinth's enchantment map.

I could instead attach the enchantments as block-entity data on the item, or handle them in getStateForPlacement. Block state is the wrong place for arbitrary enchantments, though, and getStateForPlacement runs before the block entity exists. Copying in setPlacedBy is the usual hook, and it also works for any enchantment the plinth might read later, not only Radius. The instanceof check guards against a missing or unexpected block entity. Two things still need a look: whether the block entity saves and loads the map so the radius survives a reload, and whether breaking the plinth should put the enchantments back onto the dropped item. That second point is probably a separate concern.

The test should go through the real item path, ModItems.PLINTH useOn with a UseOnContext aimed at the top face of the block below the stone block. It enchants the stack with the ModEnchantments.RADIUS holder, taken from the registry, at level 2. The first assertion is that the placed plinth's getRadius equals BASE_RADIUS + 2 * RADIUS_PER_LEVEL. Asserting it this way ties the test to the constants and not to hardcoded numbers.

The second half checks behaviour. The placing player is discarded so they do not count as an intruder. A redstone monstrosity is spawned on the plinth, and I confirm through PlinthHooks.isResting that it settles. A new player then appears 12 blocks away, and after ticking the golem should no longer be resting. That distance only makes sense if it lies inside the enlarged radius and outside the base one. The final assertion depends on that, so I should confirm it against the constants. The test uses its own spot near x=560, apart from the other tests' locations, so it probably does not interfere with them.